The health card history screen drives its request chain with bare integer codes: 1006 for forms, 1007 for questions and 1010 for saved question answers. These codes appear both where the requests are sent and in the result callback that routes each response. Nothing ties a number to its meaning. A typo or a change in one place would silently break the chain and could leave the progress dialog open. The screen should use the project's shared, named request identifiers, so the flow reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now getForm calls getForms(1006). searchFormInputOnline calls getQuestionsResponse(1010, request). The result callback then branches on requestCode. On 1006 it calls getQuestions(1007). On 1007 it runs searchFormInputOnline if the network is available; otherwise it dismisses the progress dialog and shows the no-network toast. On 1010 it dismisses the progress dialog and handles the answers. The same literal must match at the point where the request is sent and at the point where its result is handled. A comment explains the chain using the raw numbers.

The project already has a TaskId class in the webservice util package, and I want this screen to use it. I plan to use TASK_ID_GET_FORM, TASK_ID_GET_QUESTION and TASK_ID_GET_QUESTION_ANSWERS. I still need to confirm that these constants equal 1006, 1007 and 1010. If any value differs, the change is still consistent inside this screen, because I change the sender and its matching branch together. It would matter only if something else routes on the literal, so I'll check that TBWebserviceUtil does not special-case these numbers. Adding local private constants would be the other option, but it would duplicate a central definition that probably already exists for exactly this purpose.

The change needs the TaskId import and six swaps: two send sites, one chained send inside the 1006 branch, and three comparisons in the callback. The branching logic, the network check and the places that dismiss the dialog stay as they are. The existing comment still names the numbers, which is fine as long as they match the constants. A test should go through the full chain: form success, then question request, then answers. It should check that the progress dialog is dismissed at the answers stage and on the offline path.